The snackbar helper in SnackBarHandler calls `D()` and `U()` on the Snackbar object. These names are unclear and do not match the public Snackbar API, so the code is hard to read and likely to break against the real library. It should use the standard accessors so the custom snackbar still shows correctly.

Right now the handler takes the snackbar's root with `snackbarView.D()` and casts it to a ViewGroup three times. It clears its children, adds `snackBarType.inflated`, and sets a transparent background using `snackbarView.D().context`. Then it calls `snackbarView.U()` to display it. I can't tell what `D` and `U` mean from the code. From how they are used, they are probably the view getter and the show call. Snackbar offers these publicly as `view` (the Kotlin property for `getView()`) and `show()`, so that is what I'll call.

The change is only the call sites. Background drawable, child replacement and transparency stay the same. I'm not adding a local variable for the cast, so the change stays minimal. Other call sites in the project that use the same odd names still need a check. A test should confirm the inflated layout is the only child of the snackbar view, the background is transparent, and the snackbar is actually shown.